The remote-track callback's names say it expands the playlist, but it actually delivers stream info for one track to the track-info display and records the last HTML on certain errors. Its names, and the owner members it uses, should say what they actually do, in step with the companion track-info classes, without any change in behaviour.

Today RemoteTrackCallback implements StreamInfoLoader.ExpansionListener. On success it receives a StreamInfo and passes it to owner.updateListWithStreamInfo together with the item. On failure, only errors -1 and -3 copy lastHtml onto owner.lastHtml, and all other codes are ignored. The "expansion" and "list" wording suggests playlist expansion, which is handled elsewhere in Audio596388. That makes the code misleading to read. The owner's members are also moving to m-prefixed names, as the sibling listeners show (mTrackInfoTitle, mShowingTrackInfo).

I will keep this a pure rename. The interface becomes RemoteTrackInfoTask.ExpansionListener, with callbacks onStreamInfo and onError. Success routes to owner.showTrackInfo and the error path writes owner.mHtml. I am not restructuring the -1/-3 switch, because its filtering must stay exactly as it is. The listener interface itself, the owner's new method and the new field all need to exist under those names, or this will not compile. A test should check that a StreamInfo reaches showTrackInfo with the same item, that -1 and -3 set mHtml, and that any other code leaves it untouched.